In the application-submission screen, the buffer that collects hospital image URLs is named `sb1`, right next to `sb` for patient images. The two are easy to confuse. The buffer should have a descriptive name so the `hospital_images` parameter is clearly traceable, with no change in behaviour.

When the final step submits, the code builds two comma-joined strings. One comes from `imageAdapter` into `sb` and the other from `hospitalAdapter` into `sb1`. It then strips the trailing comma with substring before putting them into `user_images` and `hospital_images`. The name `sb1` says nothing about its contents. A reader has to trace the loop to know it holds hospital images. That makes it easy to swap the two parameters by mistake. Other screens are getting similar renames, such as generic `signListAdapter` or `v1` names, so this fits a wider naming cleanup. I'm renaming `sb1` to `hospitalImageUrls` everywhere it is used in this method: the declaration, the append loop, and the put call. I'm leaving `sb` as it is to keep the scope tight.

This is purely a rename. The join and trim logic stay identical. So does the existing assumption that each adapter has at least one entry, which the earlier steps enforce. Any check should confirm that `hospital_images` still receives the same comma-separated string, with no trailing comma, as before.